Several composables in this helper class read theme colors from the colors composition local by casting what it provides to AppColors. That is no longer the type the local supplies: the theme is now provided as a ThemeHolder. The casts no longer match what is actually there, so the icon rows, empty state, loading indicator and sync row cannot get their colors. They should read the same scheme colors from the object the local really provides. Their look must not change: onSurface, onBackground, onSurfaceVariant, primary and indicator, with the same alpha levels.

Today each of these composables follows the same pattern. It takes LocalColors.LOCAL, sometimes into a local named colorsLocal, calls composer.consume on it, casts the result to AppColors and reads a field off its scheme. The icon-and-text row tints the icon box background with onSurface at 0.08 alpha, the icon at 0.7 and the subtitle at 0.6. The empty state uses onBackground, and the subtitle at 0.65. Both progress indicators use scheme.indicator, the cloud icon uses scheme.primary, and the sync row's title and subtitle use onSurface and onSurfaceVariant. Where colorsLocal is a variable, its declared type is Shapes. That type is unclear for a colors local, and I would rather not depend on it.

The trouble is the cast target. The object held by the colors local is now a ThemeHolder, and its scheme field carries these colors. A cast to AppColors no longer describes that object, so every read here goes wrong together. The sibling screens, the category screen, the chip code and the composable lambdas, make the same move: they cast consume results to ThemeHolder and read their own palette or colors field. This file needs to follow suit so the whole app agrees on one theme type.

I will change each cast to ThemeHolder and leave the field access on scheme as it is. I will change the colorsLocal declarations to var so the compiler takes whatever type LocalColors.LOCAL actually has. I could write an explicit type on each variable instead, but keeping the odd Shapes type would be wrong, and naming a new type there ties this code to a detail it never uses. The variable only exists to be passed back into consume, so inferring it is the least fragile choice and matches what the category screen does. I am not adding a helper that wraps consume-and-cast. That would move this file away from the inline style everywhere else and touch far more code than the type fix needs.

Nothing about composition structure should move. The replace-group keys, such as 1519742443 around the cloud icon, stay the same. So do the flag arithmetic, like flags & 0xe | 0x1b0 and the shifts by 3 and 6, and the text default masks. Each color is still read with its own consume call at the same point, so recomposition scoping stays as it was. I also have to make sure the alpha values stay where they are, since the change only touches the cast.

Anything else in the project that still casts the consumed colors value to AppColors needs a look. I would search for the remaining casts after this file. If AppColors still exists but is no longer provided, any leftover cast will probably fail only at runtime, not at compile time, so the search matters. I should also confirm that ThemeHolder's scheme exposes onSurface, onBackground, onSurfaceVariant, primary and indicator under these names.

A test should render each affected composable inside a theme that provides a ThemeHolder through LocalColors: the icon row, the empty state, both progress views and the sync row in its non-syncing branch with the cloud icon. It should assert that composition finishes without a cast failure. It should also check that the resolved colors equal the holder's scheme values with the expected alphas applied, for example onSurface at 0.6 for the row subtitle and onBackground at 0.65 for the empty-state subtitle.